The repository and API methods have generic or misleading names: fetchAreaRecordsB, fetchItemDetail and fetchAddressDetail say nothing about what they return. fetchItemDetail actually checks whether an item may be requested, and fetchAddressDetail loads the default area. Callers such as the apply-check presenter are hard to read and easy to wire to the wrong call. The methods should be named for what they really fetch or check.

Today ApplyCheckPresenter calls three repository methods whose names hide what they do. loadApplyList calls fetchAreaRecordsB, which posts areaId and paging values and returns a List of SubsidyItemBean, so it is really the subsidy project list. The permission check reads item.getId() and calls fetchItemDetail, which returns a ReqStatusBean built from the item id plus areaId and idCard taken from UserInfo at call time, so it is a can-request check rather than a detail fetch. loadQualification calls fetchAddressDetail, which returns an AddressInfo, and its doc notes that it is the one call that does not send id 0; it probably supplies the default area. The A/B/C suffixes and the Summary/Statistics pair are siblings that differ only in service method and, for A/B/C, element type, so anyone reading a call site has to open the API to learn which is which.

I am renaming the methods to match their service calls: fetchSubsidyProjects, checkCanRequest, fetchDefaultArea, and likewise fetchPubRecords, fetchPolicies, fetchPolicyTitles and fetchPubRecordTitles. I am not adding wrapper aliases; that would leave two names for every call. This is a pure rename, so the arguments passed, the callbacks and the disposable handling all stay the same. The comment in this presenter that names the old method must follow the rename. Every caller has to move together: the other presenters, the interactors and the repository. Any code still on an old name should fail to compile, so a clean build is enough coverage.